On the coordinate search screen, the centre/start text alignment only works for the first coordinate field. Typing into any other field leaves it aligned to the start, or changes the first field's alignment instead. Every field should centre its text while it holds content and go back to start alignment when emptied. Separately, the "hide buttons and interval text" step should not crash when the fragment is hosted by an activity other than the search coordinates screen.

Each field is passed to addTextChangedListener, but mTextWatcher is built only once, on the first call, with the first EditText, and that one instance is reused for all later fields. In afterTextChanged it checks editText.hasFocus() and sets gravity on that stored field. So edits in the second or third field never change their own gravity. One fix is a separate watcher per field, but the single shared instance is a deliberate pattern and other code may rely on mTextWatcher. I would rather keep it and resolve the target at the moment of the edit: take view?.findFocus() as an EditText and act only when its text is the very Editable that changed (identity with ===). That also skips programmatic changes to fields that do not hold focus, which the old hasFocus check did only for the first field.

The hide branch tests activity != null and then force-casts to SearchCoordinatesActivity. I will change the check to activity is SearchCoordinatesActivity so any other host skips it instead of throwing. The comment near addTextChangedListener needs updating to match. Tests should check that typing into a non-first field centres only that field, that clearing it sets START, and that a host activity of another type does not crash.